In the paginated list screens, the field named `pageSize` does not hold a page size. It holds the index of the last page, computed from the total record count. The misleading name invites misuse. It should be renamed so it says what it holds, with no change in behaviour, and the same in every screen.

In the audit-log handler, the `pageSize` field is assigned (totalRecords − 1) / pageInfo.getPageSize(). The comment above it already says this is the index of the last page: 21 records at size 10 give 2. The value is then compared with the server's current page via `equals` to decide when to call `noMore` and clear `isMore`. So the field is named after the wrong concept, and it sits right next to `pageInfo.getPageSize()`, which really is a page size. That is an easy trap. I'll rename the field to `lastPage` and change nothing else. I'm not adding a page-count field and comparing against count − 1, because that would change the arithmetic, and this should stay a pure rename.

The same pattern appears in MasterFragment, FavoritesActivity, AuditActivity and WorksActivity, so I'll rename the field in all of them. I'll also update any comments that mention `pageSize`, such as WorksActivity's field comment, which calls it the total page count. A test should check that end-of-list detection is unchanged: with 21 records at size 10, loading stops when the current page is 2, and a current page of -1 still stops loading here.